The activities that reload goods each copy the intent extras into a local Bundle that is used only once, to read the "reggoods" RegisterGoods. Read the extras inline so these activities stay short and consistent. The current missing-extras and missing-entry behaviour must not change.

In ReloadGoodsMainInfoActivity's setup, getIntent().getExtras() goes into a local Bundle named extras. That Bundle is passed straight to Objects.requireNonNull, and getSerializable("reggoods") is called on the result and cast to RegisterGoods. Nothing else uses the local. I'll move the getExtras() call inside requireNonNull and drop the variable. It is a purely cosmetic change. Intent extras with no bundle still throw at requireNonNull, and a bundle without "reggoods" still gives null, so the early return when mRegGoods is null stays. The comment above the line describes both cases and stays accurate without edits.

The same pattern appears in ReloadGoodsActivity and ReloadGoodsAgainActivity, where the local is named extras or bundle. I'll apply the same edit there. ReloadGoodsAgainActivity's fallback to a new RegisterGoods stays as is. No test should observe a difference. At most, I'd check that launching without extras still throws and that a missing "reggoods" still takes each activity's existing null path.